The screen-rendering test covers the login screen, the mail-login error and the main drawer. It does not cover the language picker reached from login, the phone-login tab, or the confirmation dialog that appears on logout from the drawer. These screens can break visually without any test noticing. Each one should be rendered and checked like the existing screens.

ScreensShowTest already walks the app with Robolectric. It starts at SplashActivity, follows to the login activity, calls settle(), and snapshots Screens.front(login) under "login". Later it opens the drawer on home and checks main_sidebar as "main-drawer". I want three more captures inside those same flows rather than new tests, because the setup to reach login or an open drawer is already done there. On login, clicking tv_language should bring up the language list, which I capture as "login-language". Clicking ivBack, probably its close icon, then returns me to the login page.

Next I pick tab 0 of the tl_type TabLayout to show the phone page and capture "login-phone". After that the existing mail-login error check still runs. It probably works because submitMailLogin drives the mail page directly, but that needs a look. In the drawer test, clicking ll_logout should raise a dialog, which I capture from Screens.front(home) as "logout-dialog". The TabLayout import is the only other addition. Each capture needs its own settle() so that animations and dialogs finish first.